DefaultInterpolator and related classes import helpers from packages like easing.BezierCurves and runtime.Intrinsics instead of the standard AndroidX and Kotlin runtime libraries. They should depend on the real androidx and kotlin.jvm.internal APIs so the code builds against standard dependencies.

Right now DefaultInterpolator builds its single shared curve in a static initializer. It calls BezierCurves.create with 0.25, 0.1, 0.25, 1.0, checks the result with runtime.Intrinsics.checkNotNullExpressionValue, and stores it in the static interpolator field that every instance delegates to. The easing and runtime packages are not the standard libraries. The androidx.core PathInterpolatorCompat.create(float, float, float, float) takes the same four coordinates of two control points for a cubic Bezier. kotlin.jvm.internal.Intrinsics also has checkNotNullExpressionValue with the same (value, name) form. So swapping the imports and the one call keeps the arguments and the "create(...)" message as they are. I keep the static-once structure instead of building a curve per instance, because the class comment says it holds no state of its own.

Other classes need the same move. ResultContract drops jvminternal.Intrinsics. MessageException replaces runtime.Checks.checkParameter with Intrinsics.checkNotNullParameter. Further files probably need the same treatment, and the build needs to have the androidx.core dependency. A test should check that getInterpolation returns 0 at 0 and 1 at 1, and that the middle values follow the ease curve.